In the recommended-video list adapter, the field holding the tourist login dialog is named as if it were a loading dialog. This misleads anyone reading or maintaining the code. The field should be named for the login dialog it actually holds, with no change in behaviour.

RecommendVideoAdapter keeps a private Dialog field called loadingDialog. Its only use is in showLoginDialog. There it is lazily filled from NavigationHelper.createTouristLoginDialog(context), made non-cancelable, and shown. The comment there already says the dialog is created once per adapter, reused, and cannot be dismissed by back press. So the field has nothing to do with loading, and the name invites confusion with a real progress dialog. I'll rename it to loginDialog so it matches showLoginDialog and the factory method.

This is a pure rename of a private field. The null check, the setCancelable(false) call and the show call all stay the same, and only the identifier changes. Because the field is private, nothing outside the class should refer to it, but I should still search the rest of the class for any reference I haven't touched. No new test is needed. If anything, an existing test should confirm that repeated calls still reuse the same non-cancelable dialog.